The ObjectOp subclasses carry small bits of redundant code: `toString()` called on values that are already Strings, and locals assigned a value that is overwritten right away or never read. This clutters the code and trips static-analysis warnings. It should be removed without changing behaviour.

In ExamsTestOp, the condition-building code calls `toString()` on `sql1` and `sql2`. Both come from string-returning sources and are already compared with `isEmpty()`, so the call does nothing. Further down, when a CMCC client exists, the `invalid` list is created and then immediately replaced by a second fresh `ArrayList` before any entries are added. The first allocation is wasted. I'll pass the strings straight to `addCommand` and drop the second assignment. I'm not refactoring the surrounding if/else: restructuring the empty-string branches would be a behavioural change and is out of scope.

The sibling ops have the same kind of noise. EvaluationOp stores the super call's result in a local only to return it. ExamsLibraryOp initialises `b` to true and then overwrites it. Its import path also creates a `TransferCount` a second time, after the early return, throwing away the one already held. That last removal needs a check that nothing modifies `count` between the first creation and the loop. Otherwise no test should change: existing condition and import tests should pass untouched.